The cross-promo full-screen screen is too bare. Today it loads the campaign's live URL with its template parameters, reports the show as soon as the screen opens, and closes the presenter when the screen finishes. The page the cache already holds is never used. The page's JavaScript has no `LanviTec` bridge, so `closeClick`, `ctaClick` and `getReward` cannot reach the app. The cached orientation is ignored, and click and close tracking is never sent.

The screen should show the cached page, in the orientation it was cached for, with the bridge available. The show should be reported only once the page has loaded, and click and close events should be sent. Without this, playable campaigns cannot be interacted with and impressions are not counted correctly.

Right now `LanviTecActivity` is a plain `Activity`. It reads a `PlayableCampaignInfo` from the "campaign" extra and grabs `showingPresenter` from the component. It builds a URL from `campaignUrl` plus `templateParams`, loads it into a fresh WebView and calls `presenter.listener.onShow()` straight away. On destroy it calls `presenter.close()` when finishing. So the show fires before anything has rendered. The page comes from the network rather than the cache, and the page can never talk back to the app.

There is already a `LanviTecViewModel` that owns the URL building, a state flow and an event channel. That view model is the natural owner of show, click and close logic, so I would rather not duplicate tracking inside the activity. To get a `ViewModelProvider` and `lifecycleScope`, the activity has to become a `ComponentActivity`. The view model is built through `LanviTecViewModelFactory` with the application context and the presenter. The activity then only renders: it adds `JsBridge(viewModel)` as "LanviTec", and collects `state` to apply `orientation` and the WebView's visibility. It also collects `events` and hands each one to an `EventCollector` with an `ActivityNavigator`, so navigation for clicks goes through the activity. Closing the presenter probably moves into the view model's close path, which I still need to check, since `onDestroy` will now only dispose the WebView. The WebView is created, attached and disposed through `WebViewLambda` with mode arguments 1, 2 and 0. The meaning of those arguments is unclear from here, so I will use them exactly as the other callers do.

For loading, I wait until the view model has a `session`, then set the WebView's client to `session.listener` and load `viewModel.url`. That client is what serves the cached file through `shouldInterceptRequest`. A `loaded` flag stops the page from reloading on every later state emission. Visibility stays VISIBLE when either `webViewVisible` is set or the close button is not visible, and INVISIBLE otherwise.

Edge cases: if the presenter is null or the extra is missing, I finish before creating the WebView. That means `webView` may be uninitialized in `onDestroy`, so I guard the disposal with `isInitialized`. `webView` is a public lateinit so tests can reach it. In the view model, `showPending` becomes true and the URL uses `campaignUrl`/`templateParams`. It also needs a `session` and the members the show and click coroutines use, and the `receiveAsFlow` import must come from the flow package.

A test should build the screen from the intent the game started and wait for a load. It should then assert that the last loaded URL is the campaign's `index.html` under the server, and that intercepting that request returns the cached HTML. After `onPageFinished`, it should check that "ad_lanvitec_show" and "ad_lanvitec_trackStatus" are emitted and that an impression request goes out. Finally, the impression count for the campaign should be exactly 1.